Two box settings screens have no coverage in SettingsBoxScreensTest, which runs screens against a simulated box. One is the parameter screen, which shows the box's position-report interval and can switch reporting on. The other is the auto-test screen, which sends a set number of messages at a set rate and counts them. A regression in either screen would go unnoticed. The tests should check that the parameter screen shows the interval the box reports and that turning reporting on sends the right command. They should also check that the auto-test sends the requested number of messages to the recipient and shows the correct count.

The existing tests in this class build a screen with Robolectric, talk to the simulated box through `link.box`, and poll with `BoxLink.until` until the box has received an expected sentence, for example `CCOKS,1,` in the safe-content test. I want two more tests in the same style. For the parameter screen, `BdParmSet2Activity_`, I set the centre number on `GlobalParams.rdCentreNumber` and seed the box's `positionReport` answer with an interval of 120. Then I wait until `positionReportEt` shows "120". Clicking `workModePositionIv` should turn reporting on, and the box should receive `CCPRS,15950044,3,120,1`. That checks the interval read back from the box is the one sent again.

The command is not sent at once. It goes out two seconds after the tap on a delayed main-thread post, so polling alone would never see it under Robolectric's paused looper. I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor` and then poll. Calling `idle()` instead would not run the delayed work, so the clock has to move forward. This needs `Looper`, `Duration` and `GlobalParams` imported.

For `AutoTestActivity_` I fill in the recipient, the content, a message count of 2 and a frequency of 1 through the screen's getters, then press start. The screen sends one message a second, so I advance the looper by one second. I then count the `CCTCQ,15950044` sentences in `link.box.received` and expect exactly two. An equality check rather than "at least two" would catch the screen running on past the set count. I also assert that `getSendNumberTv` shows "2", so the on-screen counter matches what the box received. If the timing turns out to need more looper time, the polling in `until` probably absorbs small gaps, but the one-second advance is what the send rate implies.